When the server list is filtered, the check mark lands on the wrong row. It shows on whichever visible row sits at the same position as the selected server, not on the selected server itself. The selection indicator should always mark the server that is actually selected, whatever filter is active.

In onBindViewHolder I pass the adapter position to SetData. That position indexes serversListFiltered, and the row compares it against DataManager.SelectedServerIndex to decide whether to show selectedToggle. SelectedServerIndex refers to the full serversList. Once a filter narrows the list, the filtered position and the full-list index drift apart, so the check mark moves to an unrelated server. I could store a filtered index in DataManager instead, but the selection should survive filter changes. So I keep SelectedServerIndex as a full-list index and give each row serversList.indexOf(server). The row's index field is probably also used when a row is tapped, and that needs a check so that tapping records the full-list index as well.

indexOf depends on ServerInfo equality. If equals isn't overridden it falls back to reference identity, which works only as long as the filtered list holds the same object references. That should be confirmed. It also costs a linear scan per bind, which is acceptable for a list of servers. I'm updating the comment on the check-mark logic to match. A test should select a server, apply a filter that shifts its position, and assert that only that server's row shows the toggle.